Presenters across the app still take the old presenter facade type as their constructor dependency. That dependency is now typed as a tracker provider, and the old name no longer describes what it supplies. Every presenter, including the damaged-card replacement presenter, should depend on the new type so the codebase compiles and reads consistently.

Today PrepaidCardReplaceDamagedPresenter takes a PresenterFacade first in its constructor, alongside the country repository, address mapper and phone validator. It probably hands that value up to BasePresenter, as the other presenters visibly do. The base presenters are moving to TrackerProvider, so this presenter must switch too. Otherwise its type no longer lines up with what the base class expects. The same rename runs through many presenters, both Kotlin and Java, in loyalty, crypto, withdraw, p2p, plaid and search.

I am changing only the import and the parameter type. I am keeping the parameter name presenterFacade so the call to the base class and any other use inside the file stay as they are. Renaming the parameter would be tidier, but it would spread noise across every presenter in a sweep that is meant to be mechanical. Dagger should keep resolving the injection as long as TrackerProvider is bound. That binding still needs a look. A compile of the module plus the existing presenter tests should confirm it, and any test that builds this presenter by hand with a mocked PresenterFacade has to switch to mocking TrackerProvider.